The static state on SlotScreen has names that say the wrong thing, and readers are misled by them. The button bar is called `reels`. The total bet string is called `totalWinText`. The free-spin mode is called `bonusMode`, the number of bet lines is called `lineBet`, and the coin value is called `betUnit`. The demo preset counters and several flags have opaque names such as `seedACount`. The spin action and the tests all read these fields, so the confusion spreads to every caller. Rename the fields to match what they hold. Gameplay, the spin request format and the tests' expectations must stay exactly the same.

At present the spin action reads SlotScreen's static fields by names that do not match their use. It disables `reels.items[0..2]`, but those items are the bar's spin, auto-spin and bet buttons. It also rewrites the auto-spin button text as "X" followed by the remaining count. It deducts credit by parsing `totalWinText`, which holds the total bet, since LoadGameAction builds it as lines times multiplier times `betUnit`. It branches on `bonusMode` being 1 or 2, and the field's own comment says that is free-spin mode. In the free-spin branch it sets `spinsLeft = 1`, which works as a "free spin running" marker rather than a counter. At the start it clears `mediaEnded`, a flag that probably guards the scatter sound from playing twice.

I am fixing this by renaming only, with no restructuring. The names become `buttonBar`, `totalBetText`, `freeSpinMode`, `betLines`/`betLinesText`, `coinValue`, `freeSpinsRunning`, and `clearScatterSoundPlayed` for the clearing method. In SlotScreen itself, the preset and feature fields get names that say what they count or track, for example `bonusPresetSpin`, `freeSpinPresetSpin` and `picksAllowed`. Other fields on SlotScreen may still need better names too; those have to be judged one at a time against how each is used. I am not adding accessor methods, because the whole game reads these fields directly as statics, and wrapping them would grow this work beyond a rename.

The spin request must come out byte for byte the same. It is "spin~", then the multiplier, then "~" and the coin value, then "~" and each line index from 0 up to but not including `betLines`. The credit deduction and the decrement of the auto-spin count must stay in their current order. The test harnesses set these statics directly, so they have to be updated too. That covers SlotRulesTest, MenusTest, which turns off the demo presets by setting both preset counters to -1, and PresetsTest. LoadGameAction also uses them, and its wheel animation becomes `lineMarkerAnimation`. Any other reference anywhere in the project would break the build, so I need to search every caller.

The existing tests should pass unchanged apart from the field names. They include the refresh assertion "15 1 1 0.15 0" and the preset test that reaches bonus state 4 with 5 picks and then free-spin mode 1 with 10 free spins. Together they pin down that this work changes no behaviour.